The text item class used for captions on the collage canvas has names that are hard to read and easy to mistype: the text field is `stristtxs`, the color fields are `colorsolls` and `colorhexdecimals`, the load method is `loadeings`, and the pose setter is `setpossionts`. Callers have to remember these spellings. The pose setter also does not match the name the photo item uses for the same job. I want clear, consistent names across the text item, the photo item and the font helper, so the code is easier to follow and use. Behavior must not change.

Today the text item keeps its string in `stristtxs`, its paint color in `colorsolls` and the hex form in `colorhexdecimals`. It lays itself out through `loadeings(Resources, RectF)` and takes poses through `setpossionts(CanvasItem.PasandScls)`. Its typeface comes from `FontUtils.fonttypces`. The logic is simple. The constructor stores text, color, hex and font size, then reads metrics. The pose code sets the paint's text size to `fontSize` times a non-zero scale, and puts `maxX` at `minX` plus the measured text width. Drawing rotates about the bounds center and draws the text at `minX` with `maxY` as the baseline. None of that is wrong. The names are what get in the way.

The cause is just naming. The spellings are unclear and do not describe what they hold. The pose type is named `PasandScls`. The pose setter here does not match the setter on `CanvasItem`, which callers such as the collage rules test and the edit activities use under a different odd name. I am renaming the fields to `text`, `color` and `colorHex`, the methods to `load` and `setPos`, and the pose type reference to `CanvasItem.PositionAndScale`. The font helper call becomes `FontUtils.getTypeface`. The photo item's setter is also becoming `setPos`, so both item kinds share one name for the same operation.

I could add clean getters and leave the old fields in place, or keep deprecated aliases for the old names. Either way the confusing names stay visible, and there would be two ways to reach the same state. A straight rename is smaller and leaves one spelling to learn. The fields are public, so callers elsewhere probably read `stristtxs` or `colorsolls` directly, likely in the collage view or the activities. I still need to search the project for every use and update each one. The same goes for `loadeings`, `setpossionts` and `fonttypces`. `FontUtils`, `CanvasItem` and the touch handler (with `Inpointer` becoming `PointInfo`) are being renamed together. So each renamed symbol has to be renamed in every file that uses it, or the build fails.

There is one detail inside the constructor. Its parameters are already named `text`, `color` and `colorHex`. Once the fields share those names, the assignments depend on the `this.` qualifier. The code already writes `this.colorsolls = color` and the like, so the parameters do not silently shadow the fields. I will keep every use of the fields inside methods qualified the same way. `unload` sets `this.text` to null. After that, `measureText` and `drawText` would get null, just as they do today. The rename does not change this.

Behavior should stay the same in every respect. The rules stay as they are: the text-size fallback to a scale of 1 when both scales are 0, `maxX` taken from the measured width rather than from the half-width, the re-measure inside draw, and the pose path that also reapplies color and typeface. So I am touching names only, plus the comments that mention them.

For tests, the existing collage rules test should compile against the new names (`containsPoint`, `setPos`, `PositionAndScale`, `PointInfo`) and pass unchanged. That shows the photo item still behaves the same. For the text item, a useful test would build one, apply a pose through `setPos`, and check three things: the call returns true, `maxX` minus `minX` equals the paint's measured width of the text, and the paint color equals the stored `color`. That pins the renamed fields to the values they held before.